The full-size image viewer breaks when the app is backgrounded and later recreated by the system, or when it is rotated. The framework rebuilds the fragment without the file list or the start position, so the pager gets no images. Also, when the activity is saving its state or finishing, tearing down the viewer still tries to pop the back stack and push a fresh gallery. The viewer should come back with its images and position, and teardown should leave the back stack alone in that case.

FullImageFragment now only has a constructor taking the file list and start index, and it keeps them in fields. The lint warning about that is suppressed. When the framework recreates the fragment, it uses a no-argument constructor, and that constructor doesn't exist yet, so the recreated fragment can't get its data. onCreateView then hands ImagePagerAdapter a null list. Separately, onDestroy always calls popBackStack and commits a new GalleryFragment. When the parent manager has already saved state, that work is probably wrong, and a commit at that point likely throws.

I'll add an empty public constructor. The existing constructor will also put the files and startIndex into an arguments bundle through setArguments, and onCreateView will read both back from getArguments(). That way both construction paths go through the same data. I'm keeping the two-argument constructor rather than switching to a static factory, because callers already use it. The files go in with putSerializable, since ArrayList<File> is serializable, and come out with an unchecked cast. In onDestroy, I'll return early after super.onDestroy() when getParentFragmentManager().isStateSaved() is true. The activity then keeps its own back stack and nothing is pushed. The class comment and the onDestroy comment need to say this.

One edge case: a fragment built with the empty constructor and never given arguments would make getArguments() return null. Only the framework should take that path, and it restores the saved arguments. A test should recreate the activity while the viewer is open, then check that the pager shows the same files and starts at the same index. It should also check that destroying the activity with saved state leaves no extra gallery transaction and doesn't crash.